When an XML record's idUnidadeGestora does not match the sending key's unit, the error message is wrong. Where it should show the idUnidadeGestora value found in the file, it shows a class name instead. Users cannot see which unit value caused the rejection. The message should show the actual value from the record.

In AcaoOrcamentariaValidation, the check compares objeto.getIdUnidadeGestora() with RemessaContabil.idUnidadeGestora, ignoring case, and skips the check when the field is null. The message text promises "'idUnidadeGestora' encontrado no arquivo XML '…'", but what it concatenates is object.getClass().getSimpleName(). That is a class name, not the value. From the name, `object` is probably a different variable from `objeto`. Either way it is the wrong thing to print. The fix is to use objeto.getIdUnidadeGestora() in that spot. Inside the branch that value is known to be non-null, so nothing new can go wrong. The file-name prefix built from objeto.getClass().getSimpleName() is correct and stays as it is.

The same copied message exists in AlteracaoOrcamentariaValidation, AtivoFinanceiroValidation, AlteracaoLeiValidation and ProgramaValidation. I correct each of them and leave their extra suffixes, such as the chave, untouched. A test should feed a record with a mismatched idUnidadeGestora and assert that the message contains that value and not a class name.